In AdHelper, the two places that trim the result array when input runs short first store the trimmed copy in a throwaway local and then return that local. Return the trimmed array directly instead, so the early-exit paths read clearly. Behaviour must stay exactly as it is.

In AdHelper there are two loops that fill a result array. Each has an early exit that trims the array to nextIndex elements. The first exit fires when the iterator runs out before the expected count is reached. The second fires after the array has been allocated or grown locally. Both exits write result.copyOf(nextIndex) into a local named copyOf and then return that local. The local adds nothing. It is never read again, and its name just repeats the call. Returning the expression directly gives the same array and keeps the comments next to the logic they explain.

The related ad-loading files are getting the same cleanup, with redundant locals inlined or removed. So I am only inlining these two locals and leaving the loop logic and the nextIndex bookkeeping alone. Nothing about the copy changes: the same function is called with the same length. A test should check that a short iterator still gives an array whose length equals the number of elements read, and that those elements are in order.